The order screens call shared composables and state holders using named arguments whose names no longer match those components' parameters. Examples are `uploadVideoAndImage`, `UploadPrescriptionBottomDialog`, `SuccessPopUpOption` and the `ReturnOrPartialState` constructor. These call sites need to use the current parameter names, such as `uri`, `onOptionClicked`, `message`, `isReturnFlow`, `orderItemId` and `scope`, so the return/partial flow and its sibling screens compile again. Nothing the user sees should change.

In the return-or-partial screen, the camera and gallery results go to `screenState.uploadVideoAndImage` with `videoOrImageUri =`. The prescription bottom sheet passes `onOptionClickCallback`. The success banner passes `title` to `SuccessPopUpOption`. `rememberReturnOrPartialScreenModel` builds `ReturnOrPartialState` with `returnFlow`, `itemId` and `coroutineScope`. These names probably no longer match the declarations, which appear to have been brought onto a shared vocabulary. In that vocabulary, click callbacks are `onOptionClicked`, booleans are `isSelected`/`isReturnFlow`, popup text is `message`, the URI is `uri` and the coroutine scope is `scope`. Named arguments that miss a parameter stop compilation, so every caller has to follow.

I'm updating the names at the call sites and leaving the declarations alone. Renaming the declarations back would undo the shared naming. Dropping to positional arguments would remove the protection named arguments give against swapping values of the same type, such as the two URIs or two strings. The values passed stay exactly as they are: the non-null `uri` from `imageVideoUri`, the gallery result `it`, the `returnFlow` boolean, `itemId` and `scope`. That means runtime behaviour should not change.

The same renames reach other callers too. Examples are `SuccessPopUpOption` in the cancel and review screens, `RadioOptionTile` in the reason and package-condition lists, `InvoicePreviewDialog` and `OrderSenderDetail`, and the remaining call sites still need a search. No new test is needed. Compiling the module pins this down, and a quick smoke run of the upload, bottom-sheet and success-popup paths should show identical behaviour.